The table classes that serialize data objects into ContentValues still refer to the old class names, such as QuestionRule, AnswerInRun, QuestionInRun, Profile and RightAfterWrong, after those model classes were renamed. The data layer has to compile against the renamed model classes and keep writing the same rows.

QuestionRuleTable's conversion method rejects null. It then checks that the object is assignable to QuestionRule and requires exactly one foreign key, to the test. It casts the object and fills ContentValues, taking tag from getName() and prio from getOrder(). The model class is now Rule in the com.valtebex.data.compose package, so the import, the isAssignableFrom check and the cast all have to name Rule. I am only changing the type reference and leave column mapping, foreign-key validation and error messages as they are. The error message uses getSimpleName() of the passed object, so it names no model class itself and needs no further edits.

The same rename goes through the sibling tables. AnswerInRunTable moves to RunEntry, QuestionInRunTable to RunRecord, ProfileTable to RunStatus and QuestionInRunRightAfterWrongTable to RightAnswerCount. Other callers that build these objects probably need checking as well. A test should insert a Rule and confirm the tag and prio columns come out as before. It should also confirm that a foreign-key array of the wrong length still throws.